XFtp has two bugs. Listing a relative directory such as "docs" from "/" comes back wrong, because the path is used again after already changing into it. Sending a file to a remote directory that does not exist still reports success. Both should behave correctly, and tests should cover them.

In XFtp, listFiles first calls setDiretorio(diretorio) and then asks the client to list diretorio again. An absolute path like "/docs" still resolves to the same place. A relative one like "docs" is resolved a second time from inside docs, so the listing is wrong. The fix is to list the current directory once the change succeeds. enviarArquivo only stores the file when setDiretorio succeeds, but if it fails it falls through to return true. It needs an explicit false in that branch.

The existing tests only use absolute paths and only send files to existing directories, which is why neither bug shows. In the test class I'll add two checks. The first moves to "/" with setDiretorio and expects two entries from listFiles("docs"), matching the absolute "/docs" case. The second expects enviarArquivo(local, "/nao_existe") to return false, next to the existing check for a missing local file.